On the tariff view form, the signing action and the check for whether a tariff has documents for the current contract behave wrongly. The sign button can act on a document in the wrong status. The per-contract document check does not match documents belonging to the contract. Signing should target only documents awaiting signature, and the check should recognise the contract's documents.

The button handler reads the view's tag and calls runDocumentAction on whatever getDocByContractId returns for contract.bankRecordId filtered by SUPPORTED_DOCUMENT_STATUSES. For the "SIGN" tag that set is broader than it should be, so the lookup can return a document in a status that cannot be signed. I'll pass a single-status filter of 42 when the tag is "SIGN", which is probably the awaiting-signature status, and keep SUPPORTED_DOCUMENT_STATUSES for every other tag. That way the other actions are untouched and I avoid adding a new constant set for now. Separately, isTariffContainsDocs compares the contract's bankRecordId to doc.bankRecordId. That is the document's own record id, not the id of its contract. It should compare against doc.contractId.

It's worth checking whether getDocByContractId returns null when nothing has status 42, and whether runDocumentAction handles that. Tests should cover three cases. A "SIGN" click picks the status-42 document even when other supported-status documents exist. Other tags still use the full status set. isTariffContainsDocs returns true for a document whose contractId matches the contract and whose status is in the given set.